Robolectric reuses one sandbox across the tests in a run while building a new Application for each test. The custom test runner already nulls out the project's manager singletons before every test, but the BlackoutManager and MaxManager instances from earlier tests keep their timers running (retry or ad schedules). Those stale timers can keep firing into later tests, for example showing ads or retrying against a backend that has already been stopped. That makes the ad and revenue tests order-dependent and flaky. Each test should start with no leftover schedule from an earlier one.

Today beforeTest in ProvidersTestRunner stops Volley's request queue. It then calls clearStatic on a list of singletons: BlackoutManager.instance, MaxManager.instance, AdjustManager, FirebaseRemoteConfig, AppLovinSdk, the MaxRewardedAd instances map and Adjust's config. clearStatic sets the field to null, or empties a map, and returns the old value. Dropping the reference does not stop anything the old object started. The two managers each hold a java.util.Timer, probably for retries in BlackoutManager and for the ad schedule in MaxManager. Because the sandbox and its statics survive across tests, those timer threads go on running against a dead Application and a stopped TrackingServer. Tests like AdsTest and RevenueTest count showAd logs or backend requests, so a stray tick from an earlier test could break them.

clearStatic already returns the old instance, so I can feed that into a small helper that cancels the timer. A test-side @After in each test class would also work, but it would have to be repeated everywhere and would be easy to forget. Adding a public shutdown method to the managers only for tests seems heavier than needed. The runner already uses reflection across the sandbox class loader, so reading the private field named "timer" by reflection fits the existing style.

There are edge cases to handle. The instance is null when a test never created that manager, for example when ads are blocked by brand or SDK version, so the helper has to return early. The timer field itself may also be null if no schedule was ever started. I cast the value to java.util.Timer directly. That works because the runner's class loader and the sandbox share JDK classes, which is not true of project classes. If either manager renames the field, getDeclaredField will throw and loudly fail a test that runs after one which created that manager, which I prefer to a silent skip. The class comment should mention the timers too. The new tests that count shows and impressions with single() and exact counts should pin this down, since extra ticks from a previous test would break them.